Tests that play sounds each have to tell Robolectric's media player the sound's length by hand, and the app started on a desktop has no sound lengths at all. Sound playback should know each wav's real length, the way a device does, without per-test setup.

In this quiz test, quizWantsEachAnswerBeforeGoingOnPlaysItsQuestionAndStartsAgain registers question-3.wav at the server's base URL with a hard-coded 3000 ms MediaInfo before it opens the activity. Other tests do the same thing in their own ways. Some call addMediaInfo on a file path or an android.resource URI, and some set a blanket setMediaInfoProvider that returns a fixed length. Robolectric's player knows no media by itself, so each test makes up a duration, and the desktop Start run cannot play anything. I want one provider, set up in the shared test environment and also called by Start, that reads the length from the wav header. It has to open android.resource raw resources, URLs and plain paths, and it returns null when the source can't be read.

With that provider in place, this file drops its addMediaInfo call and the ShadowMediaPlayer and DataSource imports. This test should still check the "您尚未选择答案！" toast and the question replay, with the real file's length now deciding the playback timing. The other test classes need the same cleanup.